The Dagger factory that supplies DrinkChallengeRepository for the get-start drink module only has its static proxyProvidePresenter helper. It holds no module or dependency providers, has no constructor, and cannot produce an instance through get(). So it does not satisfy the Factory contract it claims to implement, and the component cannot build the drink challenge repository through it. I want this factory to behave like the other module factories: built from the module and providers for every dependency the module method needs, and returning a fresh repository from get().

Right now GetStartDrinkPresenterFactory declares that it implements Factory<DrinkChallengeRepository>, but its body holds only the static proxyProvidePresenter. That method takes a GetStartDrinkModule and the concrete dependencies: HealthrecordmovementApi, SponsorApi, PumluserchallengeApi, FitbitApi, GarminRecordApi, FirebaseAuth and PreferencesHelper. It calls the module's provider method and, per its comment, fails with a message when the result is null. Nothing stores a module or providers, and there is no get() override. The class probably does not compile as a Factory, and even if it did, a component could not ask it for an instance.

I'll follow the usual generated-factory shape. I'll keep final fields for the module and one javax.inject.Provider per dependency, named to match the proxy's parameters (apiProvider, sponsorapiProvider, and so on). A constructor will take them in the same order as the proxy's arguments. get() will resolve each provider and hand everything to proxyProvidePresenter. Going through the proxy, rather than calling the module directly in get(), keeps the null check in one place, so instances made through the factory and through the static path both fail the same way. I'll use javax.inject.Provider, not a Dagger-internal type, because the component wiring probably passes those. That import is the only addition needed. I won't add a static create() helper unless the component code calls one, and that still needs a look.

Order matters. The constructor and the proxy take the same parameter sequence, so a swapped pair of same-typed arguments can't slip in quietly. Every argument has a distinct type, so the compiler catches most mistakes anyway. A test should build the factory with stub providers and check that get() returns what the module yields. It should also check that get() throws the proxy's message when the module returns null, and that each call to get() asks every provider again rather than caching.